The MQL4 object functions that turn bar times into shifts and prices give wrong results. Times from the data manager are in MQL4 form, but they are compared with object times held in JForex form. The times should be converted so that bar lookups line up.

In Mql4ObjectFunctions, one method reads the current bar time with getDataManager().getTime(). Another reads a shifted bar's time with getDataManager().getTime(shift). Both values go straight into calculations against object anchor times. The data manager probably returns times in the MQL4 convention, while the object coordinates are kept in the JForex convention. Mixing the two skews the computed shift or interpolated price. CommonHelpers.getTimeJForex already does this conversion, so the fix is to wrap both data manager calls with it at the point of reading. That keeps the rest of each method's arithmetic in one time base. The other option is to convert the object times to MQL4 units, which would touch more places.

The JFException handling stays as it is. A data error still prints the stack trace and returns 0. Other callers of getDataManager().getTime in related classes probably need the same check. A test should set an object at a known bar time and assert that the computed shift and price match that bar, not one offset by the unit mismatch.